The user prompt dialog sets every row out in two columns of equal width. Short labels take up half the window, and wide inputs such as combo boxes get squeezed or stretched to match them. The dialog also grows as rows are added without being recentred, so it drifts off-centre. Labels should take only the space they need, sit left-aligned, and leave the rest of the width to the inputs. The dialog should stay centred on screen as it grows.

Right now `rowsPanel` uses a `GridLayout(0, 2, 10, 5)`, and `addRow` adds a `JLabel` and then the input. GridLayout makes every cell the same size, so the label column is as wide as the widest input, and each row is as tall as the tallest component. That is the cause of the wasted space. `addRow` calls `pack()` after each row, but the frame is never repositioned, so it grows away from wherever it first landed. I'll switch to `GridBagLayout`. The label goes in column 0, anchored WEST, with no fill. The input goes in column 1 with HORIZONTAL fill and `weightx = 1`, so only the input column takes extra width. A plain BoxLayout per row would not line the label columns up across rows, which is why I'm not using it.

For the row index I can use `inputs.size()` before the `put`. This depends on every row being added through `addRow`, and on ids being unique. A repeated id would not grow the map, so two rows would overlap. I'll replace the GridLayout gaps with insets of 2 above and below and 10 to the right of each cell. After `pack()`, calling `setLocationRelativeTo(null)` recentres the frame. Tests can still find the dialogs by title and click their buttons.